Several job tests for paged list screens (visitors, integral, shares, collections, messages) each carry their own copy of the same "a later page fails, tap retry, the list finishes" check, together with identical private lastRow and rows helpers. The copies are drifting risks and bloat each test. The wanted outcome: one shared way to count list rows and to drive the fail-then-retry sequence. Each test then states only its endpoint and expected counts, and behaviour stays the same.

In the visitors test, the load-more check waits until the adapter holds 11 items. It then makes the next call to healthssm/appvisitor/listvisitor fail with Jobs.failNext and waits until the last row reads "加载失败，点击重试". It clicks that row through Jobs.row(list, 11) and waits for "没有更多数据了", then asserts 12 rows. lastRow scrolls to the end, lays the screen out via Social.screen, and reads the last view's text if it is a TextView. rows casts the adapter to BaseQuickAdapter and counts its data, or returns 0 when there is no adapter. The same block, with these helpers copied verbatim, sits in at least four sibling tests.

Social already serves these tests as a shared helper, since they call Social.screen. So I move rows and a fail-then-retry routine there, and not into JobBase or Jobs. The routine takes the screen, the list and the endpoint path. One detail: the click index is hard-coded per test (11 here, 10 elsewhere). In each case it equals the loaded row count, which is where the load-more footer sits. The shared routine should probably derive that position from the adapter, not take it as a parameter. The final count assertion stays in each test, because it differs: MessageJobTest's system messages expect 12 after starting at 10.

After the move, the Activity, View and BaseQuickAdapter imports become unused here. MessageJobTest keeps View and BaseQuickAdapter because it still uses them directly. The tests must still pin down the same things: the initial count, the failure footer text, recovery after the click, the end-of-data footer, and the final row count.